The hot news list view sets view visibility with bare integers: 0, 4 and 8. This happens for the network settings button, the loading container, the refresh placeholder header, the animated view whose height drops to zero, and the view itself on teardown. A reader has to remember which number means visible, invisible or gone. That makes mistakes easy, such as mixing up hidden-but-laid-out with removed-from-layout. The wanted outcome is for every visibility call in this class to say its intent plainly, with behaviour exactly unchanged. This matches the cleanup going on in related activities.

Today this class passes raw ints to setVisibility in several places. The network-error path shows setNetButton with 0. The empty-content path hides it with 4, so it keeps its space. hideLoadingContainer removes the first child and then sets the container to 8. The teardown path sets the whole view to 8 after clearing Glide memory. refreshSmoothToHeader shows refreshPlaceholderHead with 0. The height helper sets animView to 8 once its layout height reaches 0. Nothing is broken. The problem is that the code doesn't explain itself. The 4 versus 8 difference in particular matters for layout, and a number hides it.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which are the values these ints stand for. I could add local constants or a helper, and ViewUtils.setVisibility already exists here, but its exact behaviour still needs a look. Routing through it might change semantics, so I'll stick to the android.view.View constants. Everything else in the class stays untouched. The activities being cleaned alongside this take the same approach.

Each replacement has to keep its exact value. The empty-content button must become INVISIBLE, not GONE, or the layout would shift. All three hide paths must stay GONE. The existing comment about the placeholder starting at 1 px depends on setViewHeight hiding the view at height 0, and that still holds because GONE equals 8. I need to check that View is imported in this file. The class already refers to views like recyclerView and loadingContainer, so it probably is, but a compile will confirm it.

Since compile-time constants inline to the same values, the bytecode behaviour should be identical. A test would pin down the visible outcomes rather than the refactor. After the network-error path, setNetButton should be VISIBLE. After the empty-content path, it should be INVISIBLE. After hideLoadingContainer with a child present, the container should be GONE. After refreshSmoothToHeader, the placeholder should be VISIBLE.